When a shown position carries more than one marker set, the board cycles between them on a timer thread. That thread keeps running after the board fragment is removed. It leaks a thread and keeps touching a view that is gone. The cycle should stop when the board view ends, and a test should guard it.

The fragment's refreshBoard starts a Timer thread when the current position has two or more marker annotations added through addAntDataType. Each tick switches the board to the next marker set. Nothing probably cancels that timer when the fragment's view is torn down, so the thread outlives the board. I need to find where the timer is held and cancel it in the view-destroy path. Tying it to the view lifecycle, not to onDestroy, covers a fragment whose view is recreated while the fragment stays alive. Cancelling should also be harmless when no cycle is running. If refreshBoard runs again, any old timer should be replaced, not stacked on top of a new one.

The test adds two marker sets, "X Ge2e4" and "X Rd7d5", on the current move. It snapshots the live threads and calls refreshBoard. It then expects exactly one new thread whose name starts with "Timer". Next it removes the fragment with commitNow, joins that thread for up to 2000 ms, and asserts that the thread is no longer alive.